In the Piceditor activity, the method that builds the bottom option strip gives its locals opaque names: container0 and params0 in the colour-palette case (mode 0), and container1 and params2 in the font-picker case (mode 3). The numbering does not line up with the cases, and the names say nothing about what each row holds. Someone reading or changing this switch has to trace each variable back to be sure which strip it belongs to. I want these locals to have names that say what they are. Behaviour, layout sizes and margins must stay exactly the same.

Right now the switch in Piceditor inflates R.layout.custom_color_gallery in both case 0 and case 3. Each case finds R.id.linearLayout1, clears it, and fills it with children. Case 0 fills it with CustomImageView swatches from Constants.colorPalette, using square itemSize by itemSize params. Case 3 fills it with TextViews, one for each entry in Constants.fontFileNames, using params itemSize * 3 wide and itemSize tall. Both sets of params use a right margin of 10 and top and bottom margins of 5. The locals are named container0, params0, container1 and params2. The suffixes look like leftovers from some numbering that no longer matches the case labels. For example, params2 lives in case 3, and there is no params1 in these two cases. That makes the code harder to read than it needs to be.

I'm only renaming, so this is the smallest change that fixes the readability problem. The colour strip's locals become colorRow and colorParams, and the font strip's become fontRow and fontParams. I considered pulling out a shared helper that builds the LayoutParams, since both cases set the same margins and differ only in width. That would change the structure beyond what I'm asking for, so I'm leaving it. Plain renames also keep the change easy to review.

The main risk is scoping. Java puts every case of one switch into a single block scope, so locals declared in case 0 are still in scope in case 3. That is probably why the original code used distinct suffixes in the first place. The new names have to be different from each other, and they must not collide with any other local in the switch. The cases between 0 and 3 still need a look to confirm that nothing else in the method already uses colorRow, colorParams, fontRow or fontParams. Every use must be updated: the removeAllViews and addView calls, each margin assignment, and the setLayoutParams calls inside both loops. The anonymous click listeners don't touch these locals, so they need no change.

There is no behaviour to test beyond making sure the file compiles and the UI is unchanged. A quick check that mode 0 still shows square colour swatches and mode 3 still shows font samples three times as wide is enough. Both strips should keep the same margins and click handling.